The static inflate and bind helpers in FragmentBookmarksIntroBinding, and in other generated binding classes such as the share layouts, FragmentActionsBinding and FragmentRateBinding, declare their default component through the opaque c1 types b_2 and d_2.a. These names are unclear and not part of the data binding library. The helpers should use the standard androidx data binding types, so the code is readable and consistent across all binding classes.

Right now each of the three static entry points in FragmentBookmarksIntroBinding reads a local defaultComponent typed as c1.b_2 from the field d_2.a. The one-argument inflate, the three-argument inflate and bind all do this. The local is never passed on. Each method hands null to its overload instead. So the value has no effect on behaviour, but the file still depends on the c1 package and its unclear names. The types the library uses for this slot are androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(). I'll switch to those and drop the c1 imports.

I could delete the unused local outright. But every binding class in the set has the same three-line shape, and I'd rather keep them uniform and close to what the data binding generator emits. So I keep the declaration and only correct its type and source. The same swap applies in LayoutShareOptionsBinding, LayoutShareLoadingBinding, both slideshow bindings, FragmentActionsBinding, FragmentRateBinding, and probably more files. Once none of them use the c1 classes anymore, I should check whether anything else still does. A test should confirm that inflate and bind still return a binding whose root is the fragment_bookmarks_intro view, and that the project compiles without the c1 imports.